The reminder action blocks (read, add reminder value, clear, validate and confirm contacts) are typed against a project-local composer type and trace helper. Sibling classes use yet other names for the same role (ComposerHandle, ComposeHost). As a result, the public getters hand out function types that ordinary Compose code cannot call without casts, and each class speaks its own dialect. All of these blocks should be typed against the standard Compose runtime composer and its API, so they plug directly into Compose callers. Their current skip, caching and rendering behaviour must stay exactly the same.

Today every static field in ReminderActions is a Function3 or Function2 whose composer slot is ComposeContext. The bodies call ComposeContext methods: shouldRender for the skip decision, skipGroup on the skip path, and cachedValue and cacheValue for the positional callback cache. They compare against ComposeContext.MARKERS.empty() and emit ComposeTrace.marker() at the opening and closing of each block. The public getters getIgnoreAction, getReminderAction and getReadAction expose those ComposeContext-typed functions directly. CardSummary uses ComposeContext as well, and SheetDialogs and CacheActions have the same shape under different composer type names. The real problem is that nothing here speaks the Compose runtime's own type.

The need is to move the whole family onto androidx.compose.runtime.Composer and ComposerKt. In this file that means switching the parameter and field types to Composer and mapping each call to its runtime counterpart. shouldRender becomes shouldExecute, skipGroup becomes skipToGroupEnd, cachedValue becomes rememberedValue, and cacheValue becomes updateRememberedValue. The trace marker calls become ComposerKt.isTraceInProgress(), whose result is ignored as before. CardSummary gets the parallel treatment: startGroup becomes startRestartGroup and the hasChanged variants become changed. I also keep the empty-sentinel comparison in the form Composer.MARKERS.empty(). Whether that resolves against the runtime Composer still needs a look once everything compiles.

I considered leaving ComposeContext in place and adding an adapter that wraps or exposes a Composer. The code argues against it. The composer type appears in field types, in the double casts through raw Function3 and Function2 around ComposableLambdas.create, and in public getter signatures, so an adapter would leak everywhere. It would also put an extra object between the blocks and the composer whose slot table backs the positional cache. Retyping in place is simpler and keeps the instance identity that rememberedValue relies on.

The edge cases are about preserving behaviour exactly. The skip condition stays (changed & 0x3) != 0x2 with changed & 0x1 as the second argument. So changed values of 0, 1 or 3 still execute, and values whose low two bits are 0b10, such as 2 or 6, still skip with no trace calls and no content. The cache in validateContacts and confirmContacts is keyed only by position. Each block must keep exactly eight reads in the same order: contact selected, the two checkbox callbacks, reminder text, plan number, voucher number, other info, and confirm. Otherwise a callback would come back under the wrong slot. The paired trace calls must stay at the start and end of each rendered path. The fixed keys passed to ComposableLambdas.create (for example 2002122871 and -1611994766) and the trailing flag ints, such as the 6 passed to ThemedContent.show and 115043760, stay untouched.

Other places have to move in lockstep. Any caller of the three getters, ThemedContent.show, the content renderer calls that receive composer, and ComposableLambdas.create and remember probably all need their signatures checked so they accept Composer rather than the old type. The sibling classes, and whatever else references ComposeContext, ComposerHandle or ComposeHost, need the same conversion. The import list here gains Composer and ComposerKt. The references to ComposeContext and ComposeTrace should disappear from this file, and I will check whether the old types are still referenced elsewhere.

A test should pin down a few things. Each getter returns the same instance on repeated calls. The validate and ignore-invoice wrappers skip for changed 2 or 6 and execute for 0, 1 and 3. Across two executions, each of the eight cache slots in a block returns the callback stored in that slot on the first pass, so identity is stable.